The helper that walks up from the current screen to find a `LoginScreen` is named `findErrorScreen`, which misleads anyone reading the calling code. MainApp also has small noisy bits: a doubled `(AppMIDlet)` cast and a redundant `? true : false`. Clean these up without changing behaviour.

The static helper in MainApp loops up to 20 levels from the given widget and returns a `LoginScreen`. Its name, `findErrorScreen`, says nothing about that. The only caller I know of is `LoginScreen.returnToLogin`, which shows the found screen and clears `GameState2.pendingLoad`, and the old name reads wrongly there. I'll rename it to `findLoginScreen` and update that call site in the same change. I'll also grep the rest of the project for the old name so nothing is left unresolved.

While I'm in the file, the exit path casts `getInstance().getMidlet()` to `AppMIDlet` twice, and the event handler wraps `NetSender.dispatch(type, data)` in a ternary that returns the same boolean. Dropping the extra cast and the ternary changes no behaviour. Nothing here needs a new test. The existing return-to-login flow should still find the login screen and show it.